The category edit flow test only checks that a valid upper age saves. Nothing covers an inverted age range, where the upper age is below the lower one. The test should show that such an entry is flagged on the lower-age field, the screen stays open, and the server value is unchanged, so a regression here gets caught.

Right now the master tools test opens the edit screen for category 202, types "14" into the field labelled ageTo, taps save, waits for the activity to finish and checks that the stored age_to is "14". The failure path of the age range is never exercised. Per the new comment, the lower age of this category is 12 and the stored upper age is "13", so typing "11" gives a cleanly inverted range. The edit screen should probably already handle this case, so I only need to extend this test. If the run shows otherwise, the screen needs a look.

I'll keep the ageTo node in a SemanticsNodeInteraction so I can replace its text twice. First I enter "11" and save, then wait for the age_from_beyond message. That message appears on the lower field, not the upper one, which is the detail worth pinning down. I also assert that edit.isFinishing() is false and that the store still holds "13", which proves nothing was sent. Then I correct the field to "14" and let the original happy path run, so the test also shows the error doesn't block a later valid save.